The login screen tests are hard to read. Almost every test repeats the same long casts to look up a view, set its text, read its text or click it, and every dashboard check passes the same class name into a generic start-await helper. A few lines do nothing: an unused activity variable, a throwaway local for the WebView URL, and a dialog assertion that isn't part of what the test is about. There is also a Gson parsing test for model classes that doesn't belong with the screen behaviour. I want the file tidied so each test reads as the user flow it checks, with no change in what the screen tests verify.

Today the test class drives LoginActivity through raw view lookups everywhere. Setting a field means casting activity.findViewById(id) to EditText and calling setText. Reading a label means casting to TextView and calling getText().toString(). A click is findViewById(id).performClick(). Then awaitStart(activity, className) waits for peekNextStartedActivity and compares the component class name. Every caller of awaitStart passes DASHBOARD, so the parameter carries no information.

Nothing is functionally wrong; the problem is noise. The flows (type email, type password, tick save-password, click login, expect dashboard) are buried under casts. I'll add three small private static helpers: type(activity, id, text), text(activity, id) and click(activity, id). I'll also turn awaitStart into awaitDashboard(activity), which asserts against DASHBOARD directly.

text casts to TextView. That still works for EditText fields, since EditText extends TextView, so I can use it for the saved email and password checks in savedPasswordComesBackOnTheNextStart. I considered a single generic findViewById wrapper with a type parameter, but three verb-named helpers read better in the test bodies and cover every repeated pattern. I'll leave dialog lookups as they are, for example ShadowDialog.getLatestDialog().findViewById and the password dialog's etPassword. The helpers take an Activity, and widening them to Dialog would add overloads for only a few call sites. The same goes for the loop in accessRequestIsCheckedAndRecorded that sets text on fields[i], and the EditText references held in locals like email and current.

A few small cleanups come along. In screenShownAfterTheTimeOutGoesBackToLogin, the `screen` variable is never used, so I'll just build and pause the first activity without binding it. In remsTokenSignsInOnce, the `page` local can be inlined into the assertEquals. In updateFlagsShowTheirDialogs, the assertNotNull on laterText in the must-update dialog goes. The test is about the update button opening the store and the later button continuing to the dashboard in the optional case. That second path still clicks laterText on its own dialog, so the optional dialog is still exercised.

The loginAnswerReadsAsItsCommentsSay test parses LoginResponse and AppInfo with Gson. It checks model defaults, such as the timeout of 25 and the update flags, not screen behaviour. I'm dropping it from this class. If those defaults need pinning, a model-level test is the right place, and that still needs a look. With it gone, the Gson, AppInfo and LoginResponse imports become unused and should go. JsonObject stays, because serverData() results are still read as JsonObject.

For verification, every remaining test should keep its exact assertions: the version and approval code text, the status drawable and toast, stored user data, saved password round-trip, store intent data, server-side password and practice changes, the REMS URL and one-time token, forgot-password toasts, and the access request record. Since the helpers only wrap the same calls, the suite should behave identically. The one intended difference is the one fewer test and the one fewer assertion in the update-dialog test.